The activities are cluttered with explicit Context casts on the activity instance when calling CommonUtils helpers such as trackEvent, dip2px and dpToPx, plus imports kept only for those casts. Remove this noise so the code is easier to read, without changing what is tracked or measured.

In this activity the success callback calls CommonUtils.trackEvent with FindPasswordByEmailActivity.this cast to Context. An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. The same pattern appears across several other activities, both for the trackEvent and logEventWithLabel calls and for the dip2px, dp2px and dpToPx sizing calls. I want to drop the casts and any imports they leave unused. The event names and labels, and the condition around each call, stay exactly as they are.

The one real risk is overload resolution. If CommonUtils overloads these methods on a narrower type such as Activity, removing the cast would pick a different method, so I still need to check their signatures. Where Context is used for other things, as it probably is in MainFrameActivity, the import has to stay. The checks are that everything compiles and that each call still sends the same event or returns the same size.